The maintenance filter screen's confirm button sends the chosen filter through an unclear helper, `c_2.c().k(...)`, from the package `re`. Other screens post their events the same way. Every screen should post through the standard EventBus instead, so the calls are readable and reach EventBus subscribers.

In MaintenanceScreeningVM, the btConfirmUpload branch builds EventCodeData(1, "维保筛选条件", filterBean), passes it to c_2.c().k, and then calls finish(). The names c_2, c and k say nothing about what they do. The comment above the call only repeats them. Judging by the call shape, they are probably a default instance plus a post. The same pattern shows up in AccountManager, NewsIssueVM, ShareViewModel, DispatchOrderThreeVM and many other view models, so this is a project-wide replacement and not a local fix. I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with exactly the same EventCodeData.

The event code, the title string, the payload, and posting before finish() all stay the same. Subscribers that filter on code 1 should therefore behave as they did before. I still need to check that the receiving screens register with EventBus.getDefault(). They probably listen through @Subscribe methods, and if any of them subscribe through c_2 they will stop getting this event. I also need to make sure the EventBus dependency is declared in the build.

The stale comment that mentions c_2.c().k should be reworded. A useful test would tap confirm and assert that a subscriber on the default bus receives code 1 carrying the current filterBean.